The persistence delegates still cast their parameters to types they already have. For example, PDSterilizer casts a Sterilizer argument to Sterilizer in loadInfo and in its after-create and after-store hooks. These redundant casts make the code noisy and trigger compiler and IDE warnings. They should be cleaned out without changing behaviour.

PDSterilizer extends PersistenceDelegate<Sterilizer>, so loadInfo, actionsAfterCreatePO and actionsAfterStorePO already receive a Sterilizer. The explicit (Sterilizer) casts look like leftovers from before the delegate was generic. They do nothing at runtime and only produce redundant-cast warnings. I can assign the parameter directly to the local variable. I keep the local variables themselves, including the final one, so the rest of each method body does not change. The same cleanup applies to the other delegates typed on their persistent object, such as CartType, ProductORPack and OrLabelsPerWorkstation. It also covers the places where the result of SelectionCriteria's condition lookups is cast to ConditionObject. That cast is probably redundant as well, but I should confirm the declared return type so the code still compiles.

Nothing can behave differently here, because every cast is to the static type it already has. The check is simply that the build succeeds with fewer warnings. Any test should only confirm that creating and storing a Sterilizer still runs its processes through storeAllSterilizerProcesses.